The object that carries a download path back from the server is misleadingly named. Its doc calls it a cache entry "keyed by string" with a timestamp, but the string is really the file's download address and the long is its size in bytes. Code that builds download tasks reads the "key" as a URL and the "timestamp" as a size, which is confusing and invites mistakes. The bag's waiting-download screen also passes a bare 0 as the toast duration. The fields should say what they hold, every reader should use the clear names, and the toast calls should state their intent.

On the bag's waiting-download screen, the handler for the download-path request loops over the returned list. It casts each element to CacheEntry and builds a DownloadTask. The task's url comes from cacheEntry.key. Its fileName and fileSize come from the matching BagNode in mNodeList, with the size parsed by Long.parseLong from materialSize. Every CustomToast.show call on this screen passes a literal 0 as the duration: the "nothing selected" messages, the "no more data" tip, the delete success and failure messages, the download-path failure, "tasks added" and the send-to-PC failure.

The root problem sits in CacheEntry. It only has a String key and a long timestamp, and its comment describes a generic keyed record with a timestamp. DownloadMaterialPathTask, though, stores the book path in key and the parsed size in timestamp. DetailsActivity and SearchResultListAdapter then read key as the URL and timestamp as the file size. The names hide the meaning, and in those two readers "task.fileSize = ...timestamp" looks like a bug even though it isn't.

I want to rename the two fields in place to url and fileSize and rewrite the class comment to say it describes one file to download. Other options would be to add a new result class beside it, or leave the names and explain them in comments. A new class would leave a near-duplicate behind. Comments would leave every call site still reading oddly. The class is tiny and used only by the download-path flow, so renaming it touches the producer and the three readers and nothing else.

The rename breaks compilation anywhere the old names are used. So this screen must switch cacheEntry.key to cacheEntry.url, and DetailsActivity, SearchResultListAdapter and DownloadMaterialPathTask must follow. I still need to search the project for any other CacheEntry users before calling it done. This screen never reads the size field; it takes the size from BagNode, and I leave that as it is, since this is a naming cleanup. While I'm in the adapter I also want to replace its bare "extrasNode", "entryType", 1 and request code 1 with the named constants on DetailsActivity and SearchActivity. I should check that those constants exist and hold the same values.

For the toasts, Toast.LENGTH_SHORT is the constant with value 0, so swapping the literal changes nothing at runtime. It does say what is meant and matches what the adapter and DetailsActivity already pass. It needs an import of android.widget.Toast here. Other odd names stay untouched, such as sHureBack, sReviceBack and downloadlDone. The index pairing between listFile and mNodeList also stays as it is, along with its existing comment.

A test should pin down that behavior is identical. For a parsed download-path response, the DownloadTask's url must equal the path string the server returned. On the search and details paths, the task's fileSize must equal the parsed size. The duplicate-URL check there must still match a stored task by that same URL. On this screen, the toasts shown for an empty selection, delete success and failure, and the path-fetch failure should still use the short duration.